This product list fragment no longer builds against the reworked base fragment and utility classes that the other product list fragments are moving to. The request helper, the log helper, the message hook and the refresh-stop hook it uses have all been renamed or replaced. It should work again on the new API and keep its paging behaviour: first load, pull-to-refresh replacing the list, load-more appending, and an empty page when nothing comes back. Tapping a product should open the detail screen by product id rather than by handing over the whole list model.

Today the fragment builds its JSON-RPC body with RequestUtil.buildRequest and hands it to sendRequest. The request object is a ProductListRequest that takes the fragment twice, plus the request string and the action type. Replies arrive in an overridden handleMessage, the refresh indicator is stopped in an overridden onRefreshEnd, and logging goes through LogUtil.log. On item click it puts the whole ProductListNewModel into the bundle as a Serializable under "newModel".

The base fragment now exposes different hooks. Replies go to onHandleMessage, failures go to onNetworkError, work starts with doAsync, bodies come from JsonrpcUtil.getPostData, and logging is LogDebugger.debug. The sibling fragments (ProductListNewFragment, ProductInsuranceFragment, ProductListSecondaryFragment) are being moved the same way. With @Override on methods the base no longer declares, this file won't compile until it follows. Most of the work is mechanical: swap imports, rename the two overrides and keep their bodies, and replace each log call one for one.

The real decision is the request. I'll make ProductListRequest an inner class that extends the base's Request. That way it can read pageIndex and pageSize and call sendMessage directly, instead of being handed the fragment twice. Its constructor passes the post data and false to super. I'm not sure what that flag controls, so I'll match what the sibling fragments pass. In onSuccess I read map.get("result") as a JSON string, bind "items" to a list of ProductListNewModel with JsonUtils.bindDataList, and decide whether more pages remain by checking whether (pageIndex + 1) * pageSize is less than pager.count. The codes stay those onHandleMessage already handles. An empty list on anything other than load-more (2002) sends 3002. A refresh (2001) sends 3004 or 3003. Everything else sends 3000 or 3001. A JSONException falls back to onNetworkError, which stops the refresh indicator.

Edge cases. An empty load-more reply skips 3002 on purpose, so the list the user already has stays on screen and only the paging state changes. The "more" test relies on pageIndex meaning the page just requested, counted from zero, when the reply arrives. I still need to check how pageIndex is advanced around loadPage and the refresh and load-more listeners, or the last page could be reported off by one. I also need to confirm which thread onSuccess runs on, since calling onNetworkError from it touches the list view directly.

The item click changes too. Instead of serializing the model, I'll put its product id into the bundle under "id" using getProduct_id, so the detail screen can load fresh data itself. ProductDetailActivity has to read that same key; I still need to look at it and at any other caller that still sends "newModel". Once the Serializable cast is gone, products.get(position) can be used directly.

A test should pin down the mapping from reply to message code. An empty first load gives 3002. A refresh with a count beyond the current page gives 3004, and one without gives 3003. A load-more on the last page gives 3001, and with more pages left it gives 3000. Malformed result JSON should end in onNetworkError rather than a crash. Clicking an item should start ProductDetailActivity with an "id" extra equal to that product's getProduct_id.